The second dialog on Screen1, the "Warning !" one, sits on a black background, but its message text is dark and hard or impossible to read. The warning message should render in a light colour so users can actually read it.

Screen1 shows two AlertDialogs. The second is titled "Warning !" and has a negative button reading "I am aware of that". Its background is black, but the message text probably still takes the default dark colour from the dialog theme, so it has almost no contrast. The cause most likely lies in how that dialog is built or themed. Setting a black background without adjusting the text colour leaves the message dark on dark. I prefer to fix the colour on the warning dialog itself, through its theme or by styling the message view, rather than dropping the black background. The dark background is probably a deliberate signal that this is a warning.

The first dialog should not be touched. The fix needs to change the production code that builds the second dialog. The existing test already checks titles and button labels. I'll extend it to fetch the message TextView by android.R.id.message from the second dialog and assert that Color.luminance of its current text colour is above 0.5. That pins down "light" without tying the test to one exact colour value.